The disk-statistics code in the OS watcher analyzer is very hard to read. The routines that average service time, read rate, write rate and utilization per device, and the two routines that bucket utilization and service-time samples, use names like s, d, j, flag and arraylist1, and carry leftover variables that do nothing. This makes the threshold and span logic hard to check or change safely. Please make these routines readable, with names that say what each value is, while keeping every result exactly the same: the means, bucket contents, sample flags and the heavy-utilization flag.

The routines in question walk the diskSamples map one device at a time. The averaging routines add up one list per device and store sum over count in serviceTimeMeans, readRateMeans, writeRateMeans or utilMeans. The two bucketing routines, bucketUtilization and bucketServiceTimes, sort each sample into a high band or a very-high band. For utilization the high band is above 50 and below 90, and very high is 90 or more. For service time the bands are above 10 and below 20, then 20 or more. Each flagged sample also sets a SampleFlags entry keyed by its index. A sample is added to the span list when the sample before it was flagged too. The heavy-utilization flag is raised when the very-high count is more than 0.3 times the number of samples.

The logic is fine. The problem is that it cannot be followed. The key is called s, the running total d, the sample counter j, the "previous sample was flagged" state flag, and the three result lists arraylist, arraylist1 and arraylist2. The mapping from list to bucket field only shows up at the very end, where arraylist1 turns out to be spanIndexes and arraylist2 turns out to be veryHighIndexes. There is dead code too. An int i declared at the top of both bucketing methods is never used, and a second double d1 in the service-time average is never touched. Reading the 0.3 threshold comment next to "arraylist2.size() > j * 0.3" means decoding two names first.

I choose a pure rename and keep the control flow untouched. The names are device, sum, serviceTime/utilization, sampleIndex, previousFlagged, highIndexes, spanIndexes and veryHighIndexes. I also inline the temporary Double wrapper into a single doubleValue() read, and drop the unused variables. It is tempting to go further. The sampleFlags and gapSampleFlags handling is duplicated four times, and could become a helper taking a setter. The two bucketing methods are also near copies that could share one method with thresholds passed in. But doing that in the same step would mix structural change into a rename and make it harder to confirm nothing moved. So I keep the shape and only make it legible. The sampleflags1 local in the very-high branch can just be named sampleflags, because it lives in a separate branch block from the high-band one.

Some details must stay exactly as they are. sampleIndex must still be incremented once per loop pass, whatever the branch. The threshold test must still compare against the final counter value after the loop. previousFlagged must reset only in the else branch, so a high sample followed by a very-high one still counts as a span. Neither the comparisons nor their strict and non-strict bounds change. Neither does the double literal 0.29999999999999999D. computeWriteRateAverages keeps its unusual for-loop, which puts into writeRateMeans in the update clause. Renaming its outer-scoped d and s to sum and device keeps that working, since the variables are still declared before the loop. The read, write and utilization averages divide by serviceTime.size() rather than by the size of the list being summed. I keep the divisor as it is here, and it deserves a separate look.

Nothing outside these methods should need to change. Every renamed item is a local variable. The fields they fill — the means maps, utilBuckets, serviceTimeBuckets, sampleFlags, sampleCount and diskHeavyUtilization — keep their names and get the same values.

A test should pin down behavior before and after on fixed input. It should check per-device means, including the zero-sum case for service time, which must give exactly 0.0. It should check bucket contents at the band edges, for example utilization of 50, 90 and values just inside each band, and service time of 10 and 20. It should check the span case described in the method comment, where flagged samples 3, 4 and 5 give span starts 4 and 5. It should check the heavy-utilization cutoff, where 4 very-high samples out of 10 set the flag and 3 out of 10 do not.